The presenters that call our backend through the API client use opaque types and methods such as u_2, b_2, t_2, client.b, call.s and response.a(). Nobody can tell what these do, IDEs and docs are no help, and every change to a network call is guesswork. The presenters should use the normal, readable Retrofit API for the client, calls and responses, with the same behaviour as before.

Right now the info presenter takes a u_2 from ApiProvider.client, gets PelreRaApi from it through b, builds a b_2 call for getTaClaimForm, registers it with addCall, starts it with s, and in onSuccess reads the body through a on a t_2. What these names mean is unclear except from how they are used, and the same pattern repeats in the create, date-range, TaDa, ValmeFen and DailyShift presenters. So this should not be a one-off rename. The usage lines up exactly with Retrofit: a client that creates service interfaces, an async call, and a response with a body. I'll switch to retrofit2.Retrofit, Call and Response, using create, enqueue and body, across every presenter together. A compatibility wrapper would only keep the confusing names around.

This only works if ApiProvider.client and timeoutClient return Retrofit, the Api interfaces declare Call return types, ApiCallback's onSuccess takes Response<T> and plugs into enqueue, and BasePresenter.addCall accepts Call. Those still need checking and probably change alongside. Loading, request building and handleResponse stay the same. A test should confirm that a successful response passes its body to handleResponse, and that a failure still hides the loading indicator.